The warehouse fragment's public methods have names that don't match what they do, which makes the main activity's event handlers misleading. The method that reports whether the view is set up sounds like it restores saved state. The pull-to-refresh entry point sounds like it saves arguments. The method that forwards a prize's concern change to the tabs sounds like it changes tab visibility. Behaviour is fine; the naming is the problem. Each public method, its parameters, the comments that mention it, and its callers should describe what it actually does, so the event wiring reads correctly and is safe to change later.

Today the fragment exposes a set of public methods whose names describe state saving or window styling, but none of them does that. applySavedState() only returns the initialized flag, which initView() sets and onDestroy() clears. lazyLoad() calls refreshUserInfoViews(). applyWindowStyle() refreshes the login state and then the user info. saveStateToArguments() is what the pull-to-refresh listener calls: it reloads the tabs and then requests user info. buildSavedState() calls reload() on every tab. restoreSavedState() switches to the compose-history tab and refreshes it. updateVisibleTabs(int tab, boolean isShow) passes a prize id and a concern flag to onConcernChanged() on each tab whose view exists. The class's own comments have to keep explaining that the names are wrong, for example "Nothing of this fragment is stored."

These names spread the confusion to MainActivity. There, the handler for ConcernStateEvent stores the concern flag in a local called isInTrash and passes it on as "isShow". Anyone reading those handlers gets the wrong idea of what the warehouse does when login, user info, concern, or compose events arrive.

I'm renaming to match behaviour and leaving every body as it is: isInitialized(), refreshUserInfo(), refreshLoginViews(), refreshPage(), reloadTabs(), showComposeHistory(), and notifyConcernChanged(int prizeId, boolean isConcern). I thought about keeping the old names as deprecated forwarders, but that doubles the misleading surface for no gain. These look like app-internal methods that MainActivity calls, not a library API. I'll still search the whole project for other callers before dropping the old names. The comments that cite old names also need updating: the one in initView() about the flag, the one about tab order (TAB_COMPOSE = 1, TAB_HISTORY = 2) that the history method relies on, the one contrasting user-info refresh with login-view refresh, and the reloadTabs() doc.

One risk needs a look. None of these methods carries @Override, but a name like lazyLoad might still match a method declared in AppBaseFragment or a superclass. If it does, renaming would quietly stop the base class's lifecycle from calling it. I'll check the base classes before renaming. I also want the new names not to collide with anything inherited, such as an existing isInitialized() or refreshPage().

In MainActivity, each handler switches to the new name and the local isInTrash becomes isConcern. The null and initialized guards stay as they are. In particular, the ComposePrizeEvent handler and the compose-history path still check only for null, not isInitialized(). Fixing that is outside a rename.

Because behaviour is meant to be unchanged, a test should pin down the current contract. isInitialized() is false before initView() and after onDestroy(), and true in between. A ConcernStateEvent reaches onConcernChanged() with the same prize id and concern flag, and only for tabs whose view has been created. The pull-to-refresh listener triggers a reload of every tab followed by a user-info request. The login event refreshes the login views and then the page, in that order.